The toString methods of the floating-action-button proto message classes build their output through several different in-house join helpers (ListJoiner, Joining, CollectionStrings). These should all go through Kotlin's standard collection join, so the string rendering is consistent and no longer depends on those local utilities.

Right now DefaultFloatingActionButton.toString collects "action=..." into a list when action is non-null. It then calls ListJoiner.joinToString with ", ", the "ZPDefaultFloatingActionButton{" prefix, the "}" suffix, null and 56. That trailing 56 looks like a Kotlin default-argument bitmask, which leaves the unset parameters at their defaults. Sibling messages do the same through Joining or CollectionStrings. I want one dependency, CollectionsKt.joinToString, and I'll spell out the defaults explicitly: limit -1, truncated "...", and a null transform. That matches what the mask implies, so the output shouldn't change.

The same swap applies to FloatingActionButtonIcon, FloatingActionButton2, ContainerFabGroupView, ContainerFabGroupProperty, FabProperty, AlertDialog, MenuFloatingActionButton, FabGroup and the others. Each one also needs its import replaced. I'm choosing the explicit-argument overload rather than the $default form with a mask so the intent is readable. A test should check that action null gives "ZPDefaultFloatingActionButton{}". It should also check that a set action gives "ZPDefaultFloatingActionButton{action=...}", with no truncation.